The Robolectric tests, ActivityTrackerTest among them, get their application context from the androidx.test core helper. We want them to get it from Robolectric itself, so the unit tests no longer need the androidx.test core artifact on the test classpath. What each test checks must stay the same.

ActivityTrackerTest calls ActivityTracker.startTracking twice with ApplicationProvider.getApplicationContext(). It then checks that the second call reuses the same callbacks object, and after that drives an Activity through a Robolectric ActivityController. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric set up for the test. So I can pass that instead and drop the androidx.test import. Because both calls now get that same object, the assertSame check on callbacks still tests what it is meant to test. startTracking probably takes a Context or an Application; passing an Application fits either.

The other test classes need the same swap: AdUnitWrapperTest, TapjoyAppSettingsTest, ViewBinderTest and any new Robolectric tests. Only then can the androidx.test core dependency leave the build, and the build file still needs a look for that. The test itself already pins the behaviour: repeated startTracking calls reuse the callbacks, and started activities are still tracked.